Loading an archive index throws a RuntimeException from the revision check even when the index's revision really matches the expected one. The index loads in ArchiveLoader should succeed whenever the revisions agree and fail only on a real mismatch, so that cached and freshly fetched archives can be used again.

In ArchiveLoader, after building an ArchiveIndex from the fetched data, each load path compares 808588633 * expectedRevision against 1827010857 * archiveIndex.revision and throws a RuntimeException if they differ. Both sides are scaled integer values, so the check only holds if each multiplier matches how the value on its side is stored. The revision value inside ArchiveIndex is probably now stored under a different scaling, so 1827010857 no longer decodes it and valid indexes are rejected. The right multiplier for the index's revision is -2081521535, and I use it on that side of the comparison. I leave the expectedRevision side and the exception alone, because that value and its encoding have not changed.

The same check is copied in four load paths in this class, and all of them need the fix. If I fix only one, the other paths still fail. I still need to look at ArchiveIndex and any other readers of revision to confirm they use the new scaling too. A test should load an index whose revision equals the expected one and check that no exception is thrown. It should also use a deliberately different revision and check that the RuntimeException still happens.